In the bottom calendar dialog, the private helper that builds the reminder time from the server date and the hour and minute pickers has a name saying it returns milliseconds. It actually returns a Unix timestamp in seconds, and both calendar-event call sites multiply it by 1000. The name makes that multiplication look like a unit error and invites someone to "fix" it wrongly. The helper's name, and the comments that refer to it, should say what unit it really returns. Runtime behaviour must stay exactly the same.

Right now `getReminderMillis()` takes the dashed date from `TimeUtils.getInstance().serverTimeSeconds`. It appends `${hour.toInt() - 1}:${minute.toInt() * 10}:00` and passes that string to `TimeUtils.toTimestampSeconds`, returning the result as a `Long`. The inline Chinese comment already says it returns a timestamp in seconds. Both calendar-insert calls, the direct one and the one after the permission result, pass `getReminderMillis() * 1000`. That multiplication is correct only because the value is in seconds, so the name is the only thing that is wrong. It makes each call site read like a double conversion.

I'll rename the method to `getReminderSeconds()` rather than make it return milliseconds and drop the `* 1000` at the call sites. The rename touches nothing that computes anything. It keeps the name in line with `toTimestampSeconds`, which it wraps, and with the existing comment. Changing the return unit would mean editing two call sites and trusting that nothing else relies on seconds. I'll also rename the local `str` to `dateTime` so the string's purpose is clear. The comment above the hour picker listener mentions the helper by name, so it has to change too. The KDoc example, hour "9" and minute "3" giving "8:30:00", still describes the unchanged formula.

The method is private, so the only references are in this class: the two call sites and the listener comment. A search for the old name should confirm none are left. Since behaviour is unchanged, there is no new test to write. Any existing check of the event start time for a given picker value should still pass unchanged. It should expect the milliseconds passed in to equal the seconds timestamp times 1000.